When a player uses the cloud staff to break a light cloud block, the staff absorbs the cloud and its fill goes from 0 to 1, but the broken block still drops. That hands the player a free extra cloud. Breaking a cloud with the staff should absorb it and drop nothing.

The existing test has the player break the light cloud above the ground with the cloud staff, through gameMode.destroyBlock. It checks that ItemCloudStaff.getFluidFill goes from 0 to 1 and that the position ends up empty. It never checks for drops. Absorbing the cloud and the normal break both happen, so the block still yields its loot. The staff has to take the cloud before the break removes it, so that nothing is left to drop. I still need to look at where the staff hooks the break and choose the point where the block can be consumed without its drops spawning. I'd rather do that than clear ItemEntity objects after the fact, because deleting entities afterward could also remove items that don't belong to the break.

The test should keep the fill and empty-block assertions. It should add a check that no ItemEntity exists inside the AABB of ground.above() after the break. That pins down the zero-drop behaviour without depending on what the cloud's loot table would otherwise produce. A short comment in the test will say why no drop is expected.